The lambda dispatcher is hard to read and review. Locals have misleading names: a view model is called `context`, a menu list is called `view`, and pager arguments are called `index0` and `index1`. Several values are cast to types they already have. `ViewBinding` is imported under the alias `ViewDataBinding`, an import appears unused, and Timber is copied into a throwaway local. The doc comment on `invoke` says kinds 9 and 20 return a value. The code should read plainly, with names matching what each value is and no redundant casts, and every kind should behave exactly as it does now.

Right now `invoke(p1: Any?)` switches on `kind` and casts `primary`, `secondary` and `tertiary` to whatever each branch expects. Much of that is needed. But a good share of the casts and names add noise or mislead.

Kind 15 keeps a `SingleSelectionGalleryViewModel` in a local called `context`. Kinds 11 and 12 do the same with a `ResultViewModel`. In kind 7 the `MutableIntState` holding the height is called `it` and the float state `it1`. In the `LazyListScope` overload a list of menu items is called `view`, and a `CoroutineScope` and `PagerState` are `index0` and `index1`. A reader could easily take these for an Android `Context` or for integer indices. I am renaming them for what they hold: `viewModel`, `height`, `fraction`, `menuItems`, `images`, `scope` and `pagerState`.

The compare-and-set loops in kinds 5 and 15 declare their "old value" variables as `Any?` and cast inside `compareAndSet`. Kind 5 also casts `flow.value` to `ImageSettingState` before mapping `formats`. The flows are probably typed to their state classes already. If so, declaring the locals as `ImageSettingState`, `GalleryScreenState` and `GalleryUiState` removes every one of those casts. The loops still reread the value on each pass, and the `formats` list is still computed once before the loop, so retry behaviour is unchanged.

In kind 6 the token source is cast to `TokenStore` before `getToken()`. I am dropping that cast along with the `auth.TokenStore` import. This holds only if `GenerationRepository.tokenSource` is declared with a type that exposes `getToken()`. I need to confirm that before relying on it, and let the compiler check the other dropped casts in the same way. Kind 14 goes from the `ViewDataBinding` alias to plain `ViewBinding`, which is the same type under its real name. The sibling dispatcher is dropping the same alias, so the two files stay consistent. In the language-identifier branch, `val forest = Timber` is just Timber, so calling `Timber.tag` directly keeps the same call sequence.

The doc comment on `invoke` claims kinds 9 and 20 return a value. I should recheck the `when` branches, and if only kind 9 produces a non-Unit result, the comment should say that alone. A doc comment that overstates the return contract is worse than none, because callers may read a value from kind 20 that is never there.

I am deliberately not restructuring anything beyond this. Branch order, the cast-and-throw contract on mismatched argument types, the oddly placed `Timber.tag` calls and bare expressions in kind 7, and the two separate non-atomic retry loops in kind 15 all stay as they are. This is a readability pass, and mixing in behavioural edits would make it much harder to review.

Because the goal is zero behaviour change, tests should pin down existing outputs. For kind 7, a height of 1000 and a y of 250 should give a fraction of 0.5 and 12 dp. A negative y, or a y past half the height, should reset to 1 and 24 dp. For kind 11, a completed prefix of "ad_done_" with a count of 3 should log "ad_done_3", and a failed status should log the failed prefix plus the count. For kind 15, after one invocation both the screen state and the UI state should carry the selected screen. For kind 5, only the matching format should trigger the saved-preference write.